During a firmware update, the connected-device screen shows the "Update finished" dialog but gives no visible progress while the update runs. Users cannot tell how far along it is, how long is left, or that they must keep the console powered on. The screen should show a progress bar, an estimated time remaining and a warning not to turn off the console, and these should be covered by the existing update-flow test.

Today the test checks only the console's update mode, the dialog title "Update finished" and the analytics string "START SUCCESS". The screen has no progress feedback. I plan to add a ProgressBar with id progress_ota, a text view txt_time_remaining and a text view txt_ota_instructions to the activity's layout, and to update them as the console reports progress. When the update succeeds, the bar should read 100. The remaining-time text should begin with "Estimated time remaining: ". The instructions should read "Do not turn off the console while it updates." The test should pin down these final values. For the remaining time it should assert only the prefix, because the computed estimate depends on timing.

The timeout test for unanswered discovery currently calls install(screen, 5000). I expect to raise that to 6000, since the new progress and remaining-time handling probably changes how long the install step needs before discovery starts. The check that the screen is not finishing yet, followed by idling 15 seconds, should otherwise stay as it is.